The shared blocks list shows only its first page. Scrolling to the bottom never loads more blocks, even though the shared collection bookmark list already pages this way. Shared blocks should keep loading further pages as the user scrolls, so that the full collection can be browsed.

ScrollListener extends ScrollLoader and holds a SharedCollectionListActivity. When the end of the list is reached, it only acts if that activity is a SharedCollectionBookmarkListActivity, in which case it runs that screen's inner LoadMoreTask. SharedBlocksListActivity also extends SharedCollectionListActivity and has its own LoadMoreTask, but the listener ignores it, so the blocks screen never gets a second page. I'll add an else-if branch for SharedBlocksListActivity that starts its LoadMoreTask with the application context, and I'll widen the class comment to cover both screens.

Another option is to have each screen expose a common load-more hook instead of growing the instanceof chain. With only two screens, though, a second branch matches the existing pattern and touches less code. The earlier checks in onLoadMore that stop paging stay as they are. The blocks task's failure path should reset isLoading, otherwise one failed fetch would block every later page. It should also set addedCount before the ad-free check. A test should scroll the blocks list to the end and confirm that exactly one LoadMoreTask runs and its rows get appended. It should also confirm that the bookmark screen still pages as before.